The share dialog has two problems. First, its custom dialog style (HybridDialog, no title) does not take effect. Second, pressing back closes it even when the caller asked for a non-cancelable dialog. This can happen when only touch-outside cancelling is enabled. Back should close the dialog only when the dialog is configured as cancelable. The configured style should also apply reliably.

Today `setStyle(STYLE_NO_TITLE, R.style.HybridDialog)` is called inside `onCreateView`. By then the dialog has already been built, so the theme is probably never applied. DialogFragment reads its style when it creates the dialog. The call belongs in `onCreate`, right after `isCancelable` and `isCancelableTouchOutSide` are read from the arguments. The explicit `requestWindowFeature`, background drawable and animation setup in `onCreateView` can stay as they are.

The key listener has an empty branch for back on ACTION_DOWN and always returns false, so back falls through to the dialog's default handling. `setCancelable(isCancelable)` alone should block that, so the hole is probably the touch-outside setting. If `setCanceledOnTouchOutside(true)` is called, which probably happens when `isCancelableTouchOutSide` is true, the platform also marks the dialog cancelable. Back then cancels it despite `isCancelable` being false. I could reorder the two calls, but that would disable touch-outside cancelling. Consuming back in the listener whenever `isCancelable` is false is simpler and keeps both flags independent. Other keys still return false.

Tests should cover four cases. With cancelable false and touch-outside true, back leaves the dialog showing. With cancelable true, back dismisses it. Touch-outside still dismisses when enabled. The dialog shows the HybridDialog theme.